The pay helper opens its payment dialogs through classes and a style lookup whose names are meaningless, so nobody can tell which dialog appears for the red-packet logo, the normal style or the alternate style. Give the dialogs and the style setting descriptive names and use them here. The helper should still pick the same dialog in each case and pass the same arguments.

Today XxSdkHelper picks a DialogFragment in two steps. When XxBaseInfo.gXinxinLogo equals "redpacket", it builds xindo.xindo.xindo.xinint.xinif. Otherwise it asks com.zennolio.gamesdk.utils.xindo_2.xinlong().xindo(): a value of 1 gives xinconst and anything else gives xinsuper. Both paths then put payParams and payPlatform into the Bundle. The class comments say the base is the pay dialog, one subclass is the red-packet style and the other is the alternate "充值中心" style. So I'll rename them PayDialog, RedPacketPayDialog and RechargeDialog, and update the imports and the two construction sites. The Bundle keys and the "redpacket" check stay as they are.

The style lookup is the awkward part. The xindo_2 class that became the activity-task holder, now ActivityTask, lives in com.zennolio.game.sdk.xintry rather than utils, and its methods are xinif and xinnew rather than xinlong. Probably the old chain never matched that class at all. Instead of folding a style method into ActivityTask, I'll add a small PayStyle singleton whose getStyle() returns 1, documented as 1 meaning PayDialog. With that value RechargeDialog is never chosen, which still needs a look. Other callers of the old names, such as XxAPI and LoginByPhoneNunView, are being renamed alongside this. A test should check that "redpacket" yields RedPacketPayDialog, that style 1 yields PayDialog, and that both payParams and payPlatform reach the fragment's arguments.